The goods detail tests do not cover a shopper who reaches a sold-out product through search and then tries to buy it. Today nothing guards that path: searching for "氨咖黄敏", opening the single result, and pressing add-to-cart should bring up the purchase popup with its confirm button reading "库存不足" and disabled. A later change could quietly break this. That would let people submit orders for stock that does not exist, so the path needs a regression test in the existing detail test class.

The existing test class already drives the app from the home screen through to goods detail and checks price and stock. It also checks that tv_add_cart is disabled in one scenario. What it never does is open the add-to-cart popup for a product with zero stock, or reach detail through search. The search route is how users actually find a specific item. The confirm button inside the popup is the last gate before an order, so that is the behaviour I want pinned down.

I'll add a test that clicks tv_search on home, types the keyword into et_search and fires IME_ACTION_SEARCH through onEditorAction. That goes through the real editor-action handling rather than calling any search method directly. It then waits for exactly one row in the result RecyclerView, taps it, and waits until tv_stock shows "0". Waiting on the stock text rather than asserting straight away matters because the detail data probably loads asynchronously. After clicking tv_add_cart, the test fetches the latest popup window from Robolectric's application shadow and reads tv_pop_ok from its content view. It asserts both the label "库存不足" and isEnabled() being false. Checking only the label would miss a button that says the right thing but still accepts clicks.

The imports change to match. SearchActivity, SearchResultActivity and EditorInfo come in. The PopupWindow import goes, because the popup is reached through the shadow and never named by type. The helpers next, row, text, click, waitFor and app are reused as they are. The test probably depends on backend or fixture data where this product has zero stock, which is worth confirming.